When a user attaches pictures to a suggestion in the advice-back screen, they are uploaded and displayed, but submitting the suggestion sends only the text. The picture URLs never reach the server, so the screenshots users attach are lost. The submitted suggestion should carry the uploaded pictures' URLs.

Right now the submit path in AdviceBackActivity builds an UploadDoctorEntity, sets only its content, and posts new Gson().toJson(uploadDoctorEntity) to NetApi.ADVICE_BACK. The entity has no field for pictures, so the pictures string is dropped even though the URLs are already joined into it. I could add a field to UploadDoctorEntity, but that class is probably shared with other requests. A local fix is safer: turn the entity into a JsonObject with toJsonTree, add a "pictures" property, and post body.toString(). I should still check what pictures holds when nothing was attached, since that value is sent too.

The existing test already picks pictures, checks they show, and checks the pager gets the right image_urls. I'll extend it, and rename it to say the pictures are also sent. It should type some content, press commit, wait for the "提交成功" toast, and assert that the first recorded suggestion's "pictures" equals the two URLs joined by ";". That pins both the order and the separator.